Several test classes each build and store their own pending Survey records: ViewDataTest and DataUpdaterTest have private helpers, and CanvassingTest and LogoutTest build inline. The copies disagree, and some ignore whether the insert succeeded. I want one shared way for tests to seed surveys, so setups stay consistent and a failed insert breaks the test.

Today ViewDataTest has a private addSurveys(from, to) that creates surveys for district 1, electorate 2, booth 12, with residence 4 and fixed coordinates. It calls DatabaseHelper.addSurvey without checking the result. DataUpdaterTest has a near copy that also sets opinion and happiness and asserts on the insert. CanvassingTest and LogoutTest build a single survey inline with no residence or coordinates. I want one protected addSurveys in the AppTest base, following the ViewDataTest variant and asserting with assertTrue on addSurvey. Every subclass then gets the same booth-12 record, matching what the survey screen stores.

Then I delete the private copy here and its now-unused Survey import. DatabaseHelper is still used in this class, so that import stays. DataUpdaterTest loses its opinion and happiness values. Its status-count assertions probably do not depend on them, but I should check. CanvassingTest becomes addSurveys(5, 5) and LogoutTest becomes addSurveys(1, 1). The existing tests, now passing through the asserting helper, are what should pin down that seeding still works.